Connecting to a scanned device the app does not support currently goes ahead and claims connection state as if it were a valid target. Unsupported products should be refused at the start of the connect request, with an error, so that no connection attempt is made and no connection state is touched.

Today connectToScannedBoseDevice first looks for an existing SPP connection through checkForExistingSppConnectedDevice and returns it when one exists. Otherwise it moves on to the getAndSet step, which claims the connection so that two queued connections cannot both proceed. Nothing in this path looks at the product ID, so an unsupported product claims that state and starts connecting. FilterProductUtils already holds a connecting filter, canConnect, keyed on the product ID. I can reuse it here rather than write a separate check.

I am placing the check after the existing-connection lookup and before the getAndSet claim. An already connected device is still returned as before, and a rejected product never holds the claim, so there is nothing to release. The rejection is a Single.error carrying an IllegalStateException that names the product ID. Callers such as ConnectToScannedFunction already route errors through WrapConnectErrorFunction, so that part probably needs no change, though it is worth confirming. Tests should pin down three things. An unsupported ID gets an error and leaves the claim unset. A supported ID behaves as before. An already connected device is returned even if its product is filtered.